The sync request body names its first constructor argument "token" and its class comment says it carries a token, but that value is the language handed to PostData. Callers are misled about what to pass. The parameter and comment should say language.

SyncDataPostObject passes its first argument straight to the PostData constructor. It stores the user under its own field and the stats under post_key_stats. Both the parameter name and the class comment call that first argument a token. The sibling post objects, such as VersionPostObject and RecoverPostObject, are being brought into line and now name the value handed to PostData as language. This class should follow them, so anyone building a sync body passes the language and not some auth token. I am only renaming: the argument order, the super call and the field assignments stay the same, so the serialized JSON should not change.

I will not add a separate token field or reorder the arguments. That would change the request shape for no reason. Callers of this constructor probably still need a look to confirm they already pass a language. A test should serialize a SyncDataPostObject with Gson. It should check that the first argument lands under PostData's language key and that the user and post_key_stats entries are unchanged.